Comparators in the app that sort deck files and other items by value currently call a null-safe compareValues helper that lives in the android.support.v4.media.session package. That package is unrelated to sorting. The calls should go through the standard Kotlin comparisons helper instead, with the ordering unchanged.

DeckSuitComparator imports ValueComparisons from android.support.v4.media.session and calls its compareValues in two cases. One compares file names from editor.getFileName, where str is replaced by "" when null and str2 falls back to "" too. The other compares the numeric prefixes num and num2. The helper's behaviour is fine, but its package tells a reader nothing about comparing, and it ties sorting code to a media-session namespace. SortComparator has the same problem: it calls a helper named a_2.i from that package, a name whose purpose is unclear.

The Kotlin standard library already provides ComparisonsKt.compareValues, which orders nulls first and otherwise uses compareTo, so I switch the import and both calls. This works only if the old helper has the same null handling. The num/num2 case probably depends on that when a name has no numeric prefix, so I'll check. I need to update the SortComparator calls together with these, keeping case 1's reversed argument order, and then check the remaining files for leftover references. A test should sort mixed file names, including null names and names with and without numeric prefixes, and confirm the resulting order is the same as before.